The content model that the account screens read from now names things differently: a child's type is exposed as `type` instead of `moduleType`, and a model's payload is exposed as `details` instead of `properties`. The forgot-password mapper still reads the old names, so it no longer lines up with the model, and the login form mapper has the same problem. Both mappers need to read the renamed members. Title, description, the input field, the login and help buttons, and the analytics metadata should all map exactly as before.

Right now `AccountMapper` looks for the account child by matching `moduleType` against `ModuleType.ACCOUNT.type`, and throws if there is no such child. Everything else comes from `properties`. The outer model's `properties?.metadata` feeds both the metadata fallback and the `AnalyticsMetadataModel`. The account child's `properties` supplies the text fields, the first input and the buttons keyed by `LOGIN_BUTTON` and `HELP_BUTTON`. Since `ContentModel` now exposes `type` and `details`, these reads have to follow the new names.

The fix is a plain rename at each read site: `moduleType` becomes `type`, and `properties` becomes `details`. I'm leaving the control flow alone. The missing-child exception and its message stay as they are. So do the empty `AnalyticsMetadataModel()` fallback, `getOrNull(0)` for the optional input, and the keyed button lookups that pass null into `convertNullable`. Changing any of that behaviour at the same time would mix two concerns. `LoginFormMapper` gets the same treatment, including its `images?.default` background image and its second input at index 1. The new member names probably need checking anywhere else that still reads the old ones.

Tests should fix a few behaviours. An account child is found by its `type`. A missing child still throws. With no `details`, the title and description fall back to empty strings and the input and buttons come out null. With populated `details`, the title, description, first input and both buttons map through, carrying the outer metadata into the button mapper.